Today the main GPS screen shows the speed limit as a badge with a text label taken from the "speed_limit_enabled" setting. It should look like a round road-sign limit, and in rain it should carry a rain marker, so drivers see the limit that applies at a glance. The tests need to match the new display.

Right now GpsScreen shows `SpeedLimitBadge` with the `AppSettings.label("speed_limit_enabled")` label and the limit number. `mainScreenShowsTheEnginesSpeedLimitAndRoad` asserts that both "90" and that label appear in the composed texts. I'm swapping the badge for a round limit sign composable that takes the limit and `state.isRaining`. Once that's in, the settings label no longer belongs on the main screen, so this test should check only that "90" is present. The road-line checks for "A 7", "Autoroute du Soleil" and "Lyon, FR" stay as they are.

A badge with a different caption would have been less work. But a sign reads faster while driving, and a rain badge on the sign tells the driver why the number dropped. The weather test should pin that down. In rain on the 130 motorway it should see "110" and the weather emoji, should not see "130", and should find the `rain_speed_limit` label on the sign. Failures should print the texts so they are easier to diagnose.